In ScreenRegistry, the cached HistoryScreen is stored and exposed under "push screen" names, so code reading it looks like it deals with push notifications. It should be named for the history screen it actually is, so callers and future maintainers are not misled.

Right now ScreenRegistry keeps a HistoryScreen in a field called pushScreen. It offers hasPushScreen(), which returns true when that field is non-null and started. It also offers getPushScreen(), which lazily builds a HistoryScreen from context, caches it, and returns it typed as AbstractController. The javadoc on the getter even has to explain that the field is a HistoryScreen. That comment is a sign the naming is working against readers. Neighbouring names such as reportScreen holding a LocationSelectionWizard, notifyScreen holding a LayersScreen and contactScreen holding a PostUpdateWizard have the same mismatch, but I'm keeping this change to the history screen so it stays small and easy to review.

I'll rename the field to historyScreen and the two methods to hasHistoryScreen and getHistoryScreen. The lazy creation, the isStarted check and the AbstractController return type all stay as they are. It is purely a rename, so behaviour should not change. Every caller of the old methods has to be updated, probably in navigation or back-handling code, and I need to search the project for pushScreen to catch any reflection or string references too. A test should confirm two things. First, getHistoryScreen returns the same cached instance on repeated calls. Second, hasHistoryScreen is false before the screen is created and before it is started.